The query that loads the list of character details in the cache DAO doesn't build cleanly. Its per-row media list and its media relation map are typed with `CharacterMediaLocal`, which doesn't match the media entity the rest of the cache layer uses. `PersonaTagLocal` is used without being imported. Column lookups go through a project utility rather than the standard Room lookup. I want the query to compile against the real cache entities (`MediaLocal`, `PersonaTagLocal`, `CategoryLocal`) and to fail clearly if an expected column is missing. Character details with their media, tags and category should load correctly from the local cache.

The query first binds the id arguments. It then resolves column indexes for id, categoryId, name, introduction, personality, languageCharacteristics, characterRelationship, preview, age, gender, imageLink, videoLink, idUserCustom and createdAt, each through `CloseUtils.columnIndex`. Next it builds three `LongSparseArray` relation maps for category, tags and media. A first pass over the statement collects relation keys, the relations are loaded, and then the rows are read. For each row, the code looks up the tag and media lists by the character id and raises "Required value was null." if either is absent.

There are two problems. The media map and the per-row `_tmpMediaLinks` / `_tmp_3` are typed as `CharacterMediaLocal`, but the entity the media loader works with is `MediaLocal`. `PersonaTagLocal` is also referenced without an import. The second problem is `CloseUtils.columnIndex`. It's a project helper, and I'm not sure what it does when a column is missing. It's also out of step with how the rest of this DAO code talks to `SQLiteConnection` statements.

I'll switch every lookup to Room's `getColumnIndexOrThrow(_stmt, name)`. It works directly on the statement from a `SQLiteConnection` and throws on a missing column, so a schema mismatch surfaces immediately instead of as a bad index later. I could keep `CloseUtils` and just fix the types, but then this query would still depend on a helper whose contract I'd have to verify, for no benefit. The import of `app.util.CloseUtils` can go. I also add imports for `MediaLocal` and `PersonaTagLocal`. The column names, the two-pass structure and the null checks stay exactly as they are.

The media type change has to stay consistent across files. `CacheMapCallback` currently has parameter and callback types whose meaning is unclear to me. It needs to take a `SQLiteConnection` and a `LongSparseArray<*>`, then cast to the concrete map type before dispatching. Case 0 goes to `loadPersonaTagsForCharacters`, case 1 to `loadCategoriesByIds`, and anything else to `loadMediaForCharacters` with `LongSparseArray<MutableList<MediaLocal>>`. Those loader signatures in `CharacterCacheDao_Impl` have to match. `CharacterDetailLocal`'s media field probably needs to be a `MutableList<MediaLocal>` too; that still needs a look, since the constructed row has to type-check.

On edge cases, the unchecked casts in the callback are only sound if the dispatch index matches the map passed in. A callback created with index 2 but handed the tag map would fail later, at element access rather than at the cast. I'll check every place a `CacheMapCallback` is constructed. A character with no media or tags depends on the loader putting an empty list into the map for every collected key. Otherwise the "Required value was null." error fires, and that behaviour is unchanged here. Nullable columns such as videoLink or idUserCustom are unaffected, because only the index lookup changes.

A test should insert characters with and without media, tags and a category, run the list query for their ids, and assert that each `CharacterDetailLocal` carries the right `MediaLocal` items, persona tags and category. It should also confirm that ids not in the argument list aren't returned. A second test on a table missing one of the expected columns should show that the query throws rather than returning corrupted rows.